The default spawn tables that every biome builds still register the pig and cow entries among the passive creatures and the creeper entry among the monsters. Those three slots should refer to different classes instead, while every other entry, the order of the lists and each entry's three numeric settings stay exactly as they are. Biomes that rely on the shared defaults should then spawn the new types in those slots without any further per-biome setup.

The Biome base class fills spawnableCreatureList and spawnableMonsterList with ClassRange entries. Each entry takes a class plus three ints written as masked hex expressions, which are probably a weight and a group-size range, though I'd confirm that in ClassRange. Today the creature list holds PigEntity and CowEntity alongside RabbitEntity and ChickenEntity, and the monster list holds CreeperEntity among SpiderEntity, SkeletonEntity and SlimeEntity. I only need to change the class argument in those three constructor calls and leave their int expressions as they are, so the numeric settings carry over exactly. Adding new entries next to the old ones would shift the relative odds of the whole list, and editing each biome subclass would scatter one default across many files. Replacing the classes in place keeps both the list order and the numbers fixed.

The risky part is whatever reads ClassRange later. It probably instantiates the stored class when a spawn happens, so AiMobEntity, TaskedCreature and LookupCache each need to be concrete and constructible the way the spawner expects. They also need to be subtypes the spawn code accepts. AiMobEntity and TaskedCreature sound like they might be base types, and LookupCache does not sound like an entity at all, so I need to check all three before relying on this. If ClassRange's constructor has a bounded class parameter, the compiler will flag a mismatch. Otherwise it turns into a runtime failure. A test should pin down the classes at those three positions, confirm the numbers and neighbouring entries are unchanged, and run one spawn attempt through each entry.